PlaylistTrackRunnable calls helpers on Audio121155 whose names, like access$3200, access$4600 and access$4100, say nothing about what they do. That makes the track-info flow hard to follow. The calls should read as what they actually do, while the behaviour and call order stay exactly the same.

Right now run() removes dialog 3 and then calls three helpers with opaque names. One copies the item and stream metadata into the track-info fields. One resets the track-info scroll position. One, after dialog 2 is shown, takes the item's URL and checks whether the HTML has changed; its result is ignored here. Other callers are getting the same treatment across the codebase. For example, ShowTrackInfoRunnable8 and ActivityTrackInfoCallback now reset the scroll position through resetTrackInfoScrollY. So here I switch to setTrackInfoFromMetadata, resetTrackInfoScrollY and isHtmlChanged, and leave the logic alone.

The renamed methods must exist on Audio121155 with the same signatures, and every other caller has to compile against them. The comment in run() still mentions access$4100, so it probably needs a look too.

This is purely a rename, so a test should pin down the order of events. Dialog 3 is removed first. Then the fields are set from the metadata and the scroll is reset. Then mShowingTrackInfo becomes true and dialog 2 is shown. Only after that is the URL check made.